Band adapters set their display label through different fields. VintageListAdapter uses bandName in some places, and the wine band in MerchandizingWineBand uses providerName. Anyone reading or reusing a band's label has to know which field each band type uses. All bands should expose their label under one common name so that setting and reading it is consistent.

Right now MerchandizingWineBand2 builds a fresh VintageListAdapter on every bind and labels it "Merchandizing wine band" through adapter.bandName. TopBand labels its adapter "Top band" the same way. MerchandizingWineBand sets the same string, but on wineBand.providerName. These are the same concept under different names, so code that wants a band's label cannot treat the adapters uniformly. I'm standardizing on a single title field. The alternative would be to keep both and sync them, but that leaves two names to maintain. A straight rename at every assignment site is simpler, and the label strings themselves stay exactly as they are.

The adapter classes need to declare title in place of bandName and providerName. Every other reader and writer also needs a look, because a leftover reference would fail to compile rather than silently misbehave. It is probably worth searching for any tracking or analytics payload that reads these fields, so the emitted label stays the same. A test should check that each band's adapter reports the expected title ("Merchandizing wine band", "Top band") after binding.